Liking an article on its page does not behave right. The like button should light up (not the dislike one) and the vote count should read 1. When I go back, the Latest feed should show the same count and remember the article as liked. At the moment the page and the feed disagree about what happened. Votes must be recorded correctly and stay in sync across screens.

In ArticleFooterModel, the votePlus click handler switches the buttons to the active look and then calls listener?.onVote(1, articleId). The voteMinus handler calls onVote(-1, articleId). The Latest feed's presenter state, though, is expected to hold a like as vote 2. So the listener side probably uses 1 for a dislike and 2 for a like. If so, the footer's 1 is read as a dislike and -1 as nothing valid. The state that comes back then redraws the wrong active button and count, and the feed picks up the wrong vote too. I'll fix the values at the source, so minus sends 1 and plus sends 2. Adding a -1/1 translation in the listener would leave two encodings in play, and whoever reads the presenter state would still need a look.

The test should run on a tall screen so the footer and the feed cards are both laid out. It opens Latest, then the article page with id 2, and clicks votePlus. It should check three things there: votePlusActive is visible, voteMinusActive is not, and votes reads "1". After pressing back, it should check that the Latest card's votes text is "1" and that article 2 in the presenter state has vote 2.